DataKeeper creates its timers with the fully qualified name java.util.Timer in several places, even though it already refers to TimerTask by its short name. The spelling is inconsistent and adds noise. Related classes have the same habit with java.lang.Exception, javax.naming.InterruptedNamingException and java.io.File. The code should use plain type names throughout so it reads uniformly. Scheduling behaviour must not change at all.

Right now DataKeeper constructs every timer as new java.util.Timer(): the daily task scheduled at a fixed rate, the one-off run 5 seconds after load when the start time has already passed, the fixed-rate schedule from tomorrow, the delayed schedule whose delayTime can be set to 300000, and the crlTimer field-like local in the CRL update path. TimerTask is already used unqualified, so java.util is probably imported in some form. The long spelling looks like a habit rather than a way to avoid a clash. I want all five sites to read as new Timer(), and final Timer crlTimer. The same tidy-up goes into the sibling classes: ConfigKit's File.separator, Verifier's catch(Exception), and LDAPReader's InterruptedNamingException and InterruptedException.

The one real risk is name resolution. If DataKeeper imports a different Timer, such as javax.swing.Timer or javax.management.timer.Timer, or declares one of its own, the short name would bind to the wrong class. The code would either fail to compile or quietly change meaning. So I need to check the imports. java.util.Timer must be imported explicitly, or java.util.* must be imported with no competing Timer. If not, I add the import. java.lang types resolve on their own. The File and InterruptedNamingException imports in the other classes need the same check. No test should change: every schedule and delay stays identical, and a clean compile is the main check.